Some collection helper calls here go through short, unclear names such as `kotlin.collections.e.g`. That makes it hard to tell what the code does. The map merge in `ResultTupleSupplier` should call the named Kotlin standard-library function, so readers see the operation directly. Results must stay the same.

`ResultTupleSupplier` builds a pair. The first element is `this.scope.value` combined with the map from `MarkdownComposables.computeImageSizes`. The second is `results` sorted with `SortKeyComparator`. The merge goes through `kotlin.collections.e.g`, which says nothing about what it does. Judging by the comment, it probably merges two maps. I will call `MapsKt.plus` and keep the scope value first and the image sizes second. On a key collision, `plus` keeps the image-size value. I still need to confirm that `e.g` resolved the same way, because swapping the arguments would silently flip which value wins.

Evaluation order also matters. `results` is filled only while `computeImageSizes` runs, and the sort with `CollectionsKt.m0` is the second argument to `TuplesKt.to`. Because the merge stays in the first argument, the sort still runs afterwards. I will leave `m0` alone here. A test should pin down two things: overlapping keys resolve to the computed sizes, and the sorted list holds every entry added during `computeImageSizes`.